The credits and help tests each carry their own copy of the same menu navigation: wait for the menu, step down to a given row, press fire, wait for the screen. Each also has its own "wait then press" step for paging. This duplication should go, so both tests open screens and page the same way, and timing or navigation fixes happen in one place.

CreditsTest has a static openCredits that waits for MenuScreen, presses DOWN until GameCanvas.selectedRow is 3, presses FIRE and waits for CreditsHelpScreen. HelpTest has openHelp, which does the same thing for row 2. Both entry and page sleep 300 ms before pressing a key, because the credits/help screen only accepts the next key a quarter second on. The only difference between the two copies is the row number. I'll move them into GameHost as a helper that takes a row and the screen class to wait for, plus a paging helper that does the sleep and press. GameHost already holds toMenu, waitFor and press, so these fit there.

Parameterising the target screen instead of hard-coding CreditsHelpScreen keeps the helper usable for other menu rows. The 300 ms delay stays exactly as it is, and a comment records why it is there. I'll keep entry and page as local wrappers because they still assert creditsIndex and helpPage respectively. The assertions themselves, including index -1 after leaving, must stay unchanged. The tests should pass exactly as before.